Every network fetch in the app's fragments, including the inbox refresh, builds a brand-new Volley request queue along with its own SSL socket factory. These queues pile up over time and waste threads and memory. Screens should instead share one app-wide queue, configured the same way, so repeated fetches stay cheap and consistent.

Right now the inbox fetch in InboxFragment creates an SslContextProvider from the context, asks it for an SSLSocketFactory, and calls Volley.newRequestQueue with a HurlStack wrapping that factory, just to add a single StringRequest. Every refresh repeats this. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. GalleryFragment, GalleryImageFragment, ShopInfoFragment, CategoryFragment and ProductListFragment follow the same pattern, so the fix belongs in one shared place, not in each fragment.

I'll expose a lazily created queue through a static MainApplication.getRequestQueue(context). It should probably use the application context, so a fragment's context isn't held longer than the fragment lives. It should also keep the HurlStack with the SslContextProvider factory, so HTTPS behaviour stays the same. Each fragment then just adds its request to that queue and drops the HurlStack, Volley and SslContextProvider imports. The retry policy (20000 ms, 1 retry, multiplier 1f) is unchanged. A test should check that repeated calls return the same queue instance and that a request sent through it still completes over HTTPS.